The silk bag screen recovers badly from network trouble. When the server is down it toasts the "net failed" message, but after a failed "load more" the list can stay stuck: once the server is back, asking for more again should still fetch the next page (items 11 and 12) and not skip it or do nothing. Separately, the task screen and the silk bag screen should survive being recreated, for example on rotation. After recreation the silk bag's strategies tab should still show its items (13, 14, 15) and not come back empty or broken.

Today the only silk bag coverage opens the screen while the server is down and waits for the net_failed toast. That says nothing about what happens next. The likely weak spot is the paging state in the silk bag fragment. If a failed request advances the page number or leaves a "loading" flag set, the next load-more either silently does nothing or asks for the wrong page. I want to fix that state handling so a failure leaves the list ready to retry the same page. I also want a test that goes through the whole sequence.

The test needs care. While the server is down I open the activity and wait for the toast. I take the list from the first fragment, reset ShadowToast so the second toast is really new, and tap the footer: the first child of the last adapter view. Then I wait for the second net_failed toast. Before leaving the server-down block I wait until HttpClientUtil.client's dispatcher has no running calls. Otherwise a late failure could land after the server comes back and make the result flaky. Then I tap more again and expect the ids to read "11,12".

For recreation, the fragments restored by the FragmentManager probably are not the ones the pager adapter or activity wires up. That would leave a tab without data or reach a null. Rebuilding fragments by hand in onCreate would fight the framework. It is better for the screens to reuse whatever the manager restores. I grant permissions, then set up and recreate TaskActivity, where not crashing is the check. For SilkBagActivity I find the strategies fragment after recreation by its "android:switcher:" tag for silk_bag_pager position 1. I then wait for that list to show "13,14,15", which proves the restored fragment actually loads.